The list type in app.session is named ObjectList2, and this name gives no hint of what the type is. UserListRequest and many other classes expose and store it in fields and signatures. It needs a clear, descriptive name so readers understand these APIs, without any change in behaviour.

UserListRequest keeps its loaded users in a field of type ObjectList2 and returns it from getUsers(). Callers such as ChannelAdminUserListActivity read it with size() and get(i) and cast each element to UserListRequest.UserEntry. The name is the problem: the "2" suffix says nothing. From how callers use it, it is an indexed, array-backed list of objects, so I am renaming it to ObjectArrayList. A wrapper or alias would leave two names for the same thing.

This is a rename only. The import, the users field and the getUsers() return type change, and the logic stays as it is. The type is shared widely, so every referencing file has to move in step. That includes Java and Kotlin callers, ContactStore, ListSorter, the caches, and ButtonList subclasses assigned to the type. No new test is needed beyond a clean compile and the existing suites still passing, because this UserListRequest code has no behaviour change.